The analytics entry points for Facebook and Firebase events only take parameter maps whose values are all non-null. Callers often pass maps where some values are null. The event logging should accept those maps and still send the event, and Adjust events should take parameters the same way.

Right now `facebookLogEvent` and `firebaseLogEvent` in `AlbeDorEngine` override base methods with `params: Map<String, Any>?`. The engine interface and `BaseAlbeDorEngine.adjustLogEvent` are moving to `Map<String, Any?>?`. Kotlin only accepts an override whose parameter types match exactly, so these two signatures have to widen too or the class stops compiling. I could instead keep non-null values and strip nulls at each call site. That spreads filtering across callers, though, and puts this engine out of step with the interface, so widening the signatures is the cleaner fix.

Once nulls can reach the bodies, I still need to look at how each one copies entries into the `Bundle`. I expect the type checks to skip null values without failing, but I have to confirm it. The documented behaviour must not change: a null or empty map still yields an empty bundle and the event is still sent, and a null logger still skips both Facebook `logEvent` calls. A test should pass a map that mixes null and non-null values and check that each event is still sent with only the non-null entries. It should also check that a null map and an empty map each still send the event with an empty bundle.